The factory behind the pair-icon painters exposes its composable as a generic `rememberPainter`, which is easy to confuse with other painter helpers. The class that draws typed icons is also imported elsewhere under an older package name. Give the factory call a name that says what it builds, and have every caller use the new name, so the icon-drawing code reads consistently.

In `TypedIconPainter`, ordinals 2, 3 and 4 each open a group with `composer.W(...)`. Each calls `PairIconPainterFactory.rememberPainter` with the instance's `resourceId` and a second resource id, 2131231053 or 2131231052. The float is 0.0f, 0.22f or 0.0f, and the trailing ints are 196608/28, 221184/12 and 199680/20. Each branch then closes with `composer.u(false)`. The generic name hides the fact that this call builds a two-resource painter. The factory is being renamed to `rememberPairIconPainter`, so these three call sites have to follow.

I am renaming only. The arguments, including the ints that look like change-tracking flags, stay the same, and so do the group keys and the handling of ordinals above 4. Adding a deprecated alias under the old name would leave two names for one thing. A straight rename with every call site updated is cleaner. Other callers of the old name probably exist, so I need to search the whole project for them. One importing file switches from `painters.TypedPainter` to `app.icons2.TypedIconPainter` aliased as `TypedPainter`, which keeps its own references compiling unchanged. A test should confirm that ordinals 2 to 4 still produce the same painters and that ordinals above 4 still throw.